On the phone change screen, the countdown shown while a verification code is pending ends up in the phone number field. It overwrites the number the user typed and never appears in the timer text. The countdown should show in the timer text and leave the phone input alone.

PhoneTextObserver takes each string emitted from the view model. It checks that the fragment's binding from getMBinding() is non-null, then calls setText on form.phoneInput. Its doc comment says it carries the phone string. The value it is wired to is probably the count-down string, though, which is why the timer digits show up in the input. Each tick replaces whatever phone number the user entered. The fix is to write to form.timerText and update the doc comment to match. The null check on the binding stays as it is.

Renaming the class might be tidier, but whoever registers it would also have to change. So I keep PhoneTextObserver and only fix where it writes. I still need to check that timerText exists on the form binding in FragmentPhoneChangeBinding. A test should pin down that an emitted countdown value lands in timerText and that phoneInput keeps the user's text unchanged.